The index consistency check walks each B-tree index in descending order and reports keys that are out of order. It ignores the forwardNumKeys count it is given, so an index whose descending walk returns a different number of keys than the ascending walk still passes. The check should report that mismatch and fail.

The backward-check method takes the backward iterator, a PrintWriter, the index name and forwardNumKeys. It only compares each key with the one before it using isKeyOrderedDescending, prints a message when the order is wrong, and returns the combined result. forwardNumKeys is never read. A tree with missing or duplicated entries that only show up in one direction, such as broken sibling links, therefore passes as long as the keys it does visit are in order. Order checks alone cannot catch that, so I need a count.

I'll count the keys inside the same loop that already drives the iterator, so there is no second pass, and compare the count with forwardNumKeys after the loop. On a mismatch I print the index name and both counts and set result to false, in the same style as the existing messages. An empty index gives zero both ways and still passes. A test should build an index whose forward and backward walks yield different key counts and assert that the check returns false and reports both numbers. A consistent index should still pass.